Several test classes build the same "orders" report template by hand: a workbook with template id "tpl-orders", an "orders" data set that selects id, region and amount from the orders table, and region and amount cells in the first row. It is copied into AppDataTransferTest and MaskedExportTest, and the copies differ only in the connection and the path. Several tests also hand-roll loops that read a stream into bytes. The template should be defined once and shared by these tests, so a change to what a "designer-saved" template looks like happens in one place.

Right now AppDataTransferTest has a private writeTemplate that builds a WorkBook and sets the template id "tpl-orders". It puts a DBTableData named "orders" over a Postgres JDBCDatabaseConnection to the fvs_source database and adds a WorkSheet with DSColumn cells for region and amount. It then exports the workbook to a ByteArrayOutputStream and writes the bytes to "reportlets/demo/orders.cpt" through WorkContext. MaskedExportTest does the same inline in its setup, over an H2 connection, to "reportlets/sales/orders.cpt". Only the connection and the path vary. The template id is there because the export check asks for it, and that fact is recorded in only one of the copies.

AppDataTransferTest already calls SalesPackage.export, so SalesPackage is the natural home for a static writeOrdersTemplate(path, connection). The doc comment for it can explain the template id once. I keep the connection as a parameter instead of building it inside. The two callers use different drivers, URLs and credentials, and the URL here depends on this test's own url helper. Taking the full JDBCDatabaseConnection keeps the shared helper free of any database choice. The path also stays a parameter, because the two tests write to different folders.

In this test I call the helper directly from theRowsOfTheAppLandInTheTargetDatabase, passing the same connection and path the private method used, and I keep a short comment naming the app and its template. Then the imports that only the template code needed go away: DBTableData, WorkBook, DefaultTemplateCellElement, DSColumn, WorkSheet, WorkContext and ByteArrayOutputStream. JDBCDatabaseConnection stays, since the test still builds the connection. I still need to check that nothing else in this class uses WorkContext before I drop that import. Elsewhere, the hand-written read loops in MaskedExportTest, BatchTransformWebTest, RunningServer and UsageCollectionTest can move to IOUtils.inputStream2String or inputStream2Bytes.

No new test is needed. The existing assertions have to pass unchanged against the shared helper: the rows land in the target database here, and in MaskedExportTest the amount 7.25 stays while the region names are masked. For that, the helper must produce a template identical to the old copies: the same id, the same SQL, and the cells in the same positions.